When the app is out of date, tapping update (Login's update button, or the positive button of the update dialog on Home) downloads the new APK into the app's files folder and then does nothing. The user is left with no installer, no prompt, and no way to finish the update. A failed download is also silent. After a successful download, the saved APK should open in the system package installer. When the download fails, the user should see an error message. Both entry points should behave the same way, and the test should prove they do.

Today DownloadTask is an AsyncTask that fetches the given URL into getExternalFilesDir(null), or into the cache directory when external storage is missing, and returns the File. Nothing consumes that result, so the update flow ends with a file on disk and no visible outcome. The current J06 test, updateDownloadsTheApk, only waits for update.apk to have a nonzero length after the storage permission is granted. It would pass even though the user never reaches the installer.

The natural place for the fix is onPostExecute in DownloadTask. Both Login and Home start downloads through it, so handling the result there covers both callers without touching either activity. On a null file I show a Toast with R.string.err_try. Otherwise I wrap the file with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I build an ACTION_VIEW intent with type application/vnd.android.package-archive and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I need NEW_TASK because the context may not be an Activity. A raw file:// Uri is not an option, because newer Android versions reject it. The manifest provider declaration and its paths resource still need a look: they must expose both the external files dir and the cache dir, or getUriForFile will throw for the fallback location.

The test gets renamed to updateDownloadsAndInstallsTheApk and a shared helper, assertInstaller. The helper polls getNextStartedActivity until it returns an ACTION_VIEW intent. Polling is needed because the permission request also shows up as a started activity and has to be skipped. It then checks the package-archive type, that the Uri scheme is content, that the file in the same dir-or-cache location has nonzero length, and that the Uri path ends with "/" plus the file name. Login saves to update.apk.

For Home, I log in while the latest version is 1, so there is no prompt. I then raise the version to 2, relaunch, wait for the alert dialog, press BUTTON_POSITIVE, and assert app.apk. That pins down that both paths reach the installer through the same code, and that each caller's file name is what actually gets opened. The failure Toast path is not exercised by this test.